The recipe editor draws each recipe card through the old `RecipeScreenKt.recipeCard` entry point. The card composables now belong with the light recipe screen, alongside the slider and colour controls. The editor should render the card from there, so all recipe UI lives in one consistent place.

Right now `RecipeEditorContent.invoke` forwards its captured state to `RecipeScreenKt.recipeCard`. That state is the recipe, enabled, index, isSelected, isExpanded and the onEdit, onRename, onSelect, onCopy and onRemove callbacks. It also passes the composer and a changed-flags value built from `b1.j_2.D(1)`. `changedFlags` is only cast and null-checked and never used for the flags. The sibling lambdas already call into `LightRecipeScreenKt`, which is moving to `ColorWheel` and `StepSlider`. The card is probably the last piece still pointing at the older screen file, so I point this call at `LightRecipeScreenKt.RecipeCard`.

I keep the argument order and the constant flags of 1 exactly as they are, because only the call target moves. I am not touching the flags behaviour here. I still need to confirm that `RecipeCard` takes the same parameter order and types, and that nothing else calls `recipeCard` before it goes away. A test should render the editor and check that each callback still fires on the matching card action.